The single-String methods in MineStates that return the string's hash code, such as jump, lookup, stateFor and stateOf, name their parameter a0. The name says nothing about the argument's role. Readers and IDE hints should show a meaningful name. Behaviour must not change.

In MineStates, jump, lookup, mineState, nextState, stateFor, stateIndex and stateOf each take one String named a0 and return a0.hashCode(). The no-argument methods, such as current, flush and reset, have no parameters, so they don't need the rename. The same pattern of a String hashed straight into an int appears in CouponAdapter, AdapterDataSource and MineBase. I'll name the argument "key" everywhere, because the methods treat it as a lookup key. Methods whose String argument is not hashed keep a0. Examples are decode, textOf, getText and MineBase.lookup, which return Strings, and there "key" would probably be misleading.

Renaming a parameter changes neither signatures nor call sites, so callers need no edits. A test should pin down that each renamed method still returns exactly the input's hashCode. For example, stateOf("x") should equal "x".hashCode(). A null argument still throws NullPointerException, as it does today.